The shared test scheduler has no way to show that a task's result is actually mailed. There is nowhere for its mail to go and nothing that can read what arrives. We want the test run's scheduler to send its mail to an SMTP server on the test machine that tests can inspect. Then a test can check that a finished task mails its export as an attachment, with the right subject and recipient.

SchedulerFixture.startOnce creates one scheduler per run. It makes a temporary home and picks a free port. It then builds a Properties with SchedulerPort, TaskHoliday and the IdleTime settings and lays that over the shipped conf through configure. Nothing in it points mail anywhere, so a mailing task has no destination a test can observe. I'll start a Dumbster SimpleSmtpServer in startOnce on AUTO_SMTP_PORT, so it picks its own port the way freePort does for the scheduler. I'll keep it in a public static field so tests can call getReceivedEmails. Its actual port goes into the settings as SMTPServerPort. Overriding only the port leaves the host to the shipped conf, which probably already points to the local machine; that is worth a check. Since startOnce returns early once daemon is set, the server starts once per run, like the scheduler.

The test sets up a task with mail_check, a recipient, a subject and a pdf attachment. Mail goes out asynchronously, so it should poll getReceivedEmails for a bounded time. Then it should pin the Subject and To headers and the presence of filename=mailed.pdf in the body. The Dumbster dependency must be on the test classpath.